The family bill record screen's refresh handler calls `findCachedViewById` on the fragment and `update` on the filter state. These calls no longer match what the fragment and the filter state expose, so the handler breaks. Pull-to-refresh should again stop the spinner, store the new income summary in the filter and reload the chosen month.

Right now `applyData` looks up the `refresh_view` SwipeRefreshLayout through `findCachedViewById`, stops the spinner, and passes the new `IncomeSummary` to the filter state through `update`. It then calls `pickDate` with a `MemberRangeUpdateAction`. The neighbouring handlers, `MemberErrorHandler` and `IncomeListUpdater`, and the activity observers are moving to `_$_findCachedViewById`. The fragment's cached view lookup probably only answers to that name, so this handler has to follow. I am also switching the filter state call to `setData`, which is presumably the setter the filter state class really has; I still need to check that it exists and takes an `IncomeSummary`.

I am keeping the order as it is: stop the spinner first, then set the filter data, then call `pickDate`. `IncomeListUpdater` puts the filter state object itself into the list, so the data has to be set before the list is rebuilt. A test should check that refreshing stops once data arrives, that the filter holds the new summary, and that `pickDate` still gets the update action.